The river water part still configures its water and wave sheets through Java-style calls such as setRect, setAmplitude, setWidth, setFarDistance and getSheet, and reaches the stage through YoStage.Companion.getInstance(). Kotlin offers property syntax for all of these, and the IDE flags each call. Other landscape parts, such as the pond water, fire smoke, train spawner and village landscape, are getting the same cleanup. The river code should read as idiomatic Kotlin and match them. The sheet values, the reflection setup and the density and alpha behaviour must stay exactly as they are.

The river part builds its water area from sheetBounds scaled by this.scale and sets it with setRect. It takes the stage texture through YoStage.Companion.getInstance(), creates a WaveSheet, and sets amplitude, perspective, vertical span, x, width, top offset and far distance through setter calls. When hasReflection is true, it clones the sheet, narrows it to 20 * factor, and adds it as a reflection sheet. Two later functions set density and target alpha: one from wind speed, one from the freezing state through water.getSheet(). All of this works. It is just written as accessor calls in Kotlin, which is noisy and out of step with the other parts.

I'm switching these calls to property access: water.rect, YoStage.Companion.instance, sheet.amplitude, sheet.width, sheet.farDistance, msheet.density, water.sheet, and so on. Property syntax calls the same getters and setters, so the behaviour should not change. The rename only works where a real property or a matching getter/setter pair exists. setTargetAlpha and setBounds stay as calls: setBounds takes two arguments, and setTargetAlpha probably has no matching getter. I keep YoStage.Companion.instance as written rather than also dropping the Companion qualifier, which keeps the edit narrow. In the freezing branch, msheet.setDensity(density) stays a call for now and can be converted later. The getSheet() to sheet change keeps the explicit IllegalStateException when the sheet is null, so a call before createWaterLayers still fails the same way.

The same kind of conversion is going into the pond water part, the animated water part, FireSmoke, TrainSpawner and VillageLandscape. The properties they touch, such as density, width, farDistance, x, y, windSpeed and instance, need to resolve as properties there too. Any further accessors in files I haven't reviewed still need a look.

A test should pin down that nothing changed in the configured sheet: amplitude 1.5 * factor, width 150 * factor, x 230 * factor, top offset 100, far distance 420. The reflection sheet should have width 20 * factor and wave shift 20. Density should be 0.003 in the wind layout, 0 when freezing and 0.0025000002 otherwise. The test should also check the IllegalStateException when the sheet is missing.